Fragments expose their analytics through a Java-style getter method, so widget setup code has to call fragment.getAnalytics() everywhere. We want analytics exposed as a plain Kotlin property on the fragment, so call sites read naturally and each fragment just declares the value.

Today each fragment overrides getAnalytics() to return a field it already holds. BaseAdvertDetailFragment and ReviewQuotationsTabsFragment return a private val analytics, and DocsEmailFragment returns analyticsInstance. Setup classes such as CreditWidgetSetup call fragment.getAnalytics() several times in one invoke. I'll turn the contract into an abstract val analytics on the shared base type; that declaration still needs a look. The two fragments with an existing field can mark it override, with ReviewQuotationsTabsFragment still assigning it in init so it stays usable before onCreate. DocsEmailFragment gets a getter over analyticsInstance. Java callers probably keep calling getAnalytics() unchanged.

Every setup then reads fragment.analytics. A test should pin down three things. setAnalytics receives the same instance as before. vdp() still runs on every invoke. analMap still gets one single-invoke entry keyed by the view.